Screens across the app, including the tab host's profile-login redirect, launch activities through hard-coded class-name strings. A rename or typo in one of these is only caught at runtime, when the activity fails to start. Every launch should be checked by the compiler, with no change in behaviour.

In TabCheckedListener, when the profile tab is checked and GoGoApp reports no logged-in user, the code builds an Intent with setClassName(MainTabhostActivity.mContext, "com.zalvolor.ui.acitivty.login.LoginActivity"). It sets the action "com.zalvolor.login_default" and calls startActivityForResult with requestCodeLogin. Because the target is a plain string, the compiler never checks it. I will switch to the Intent(Context, Class) constructor with LoginActivity.class and add the import. The action, the request code and the else branch stay as they are, so onActivityResult still opens the tab after a successful login.

I am doing the same in MainTabhostActivity (its tabs and menu items), in both Shake handlers and in AdActivity, so this file is simply one more call site. I leave the surrounding logic alone. A test should check that a logged-out tap on the profile tab starts LoginActivity with that action and requestCodeLogin. It should also check that a logged-in tap still opens the tab directly.